RequestHistoryJob and several sibling jobs get the RabbitMQ comm manager through getRabbitCommManager(), while LoadRecentMessageJob already uses checkPresenceReady(). All these jobs should fetch the manager the same way, so connection checks and requests behave consistently across them.

Right now runWork in RequestHistoryJob calls SoltenorRabbitCommManager.getRabbitCommManager() three times. It checks for null, then checks isReady(), and throws IllegalStateException when either check fails, so nothing is sent. Otherwise it calls requestHistory with mChatId, mMessageTime, mSize and "MQ_REQUEST_HISTORY_ID". I want this job to use checkPresenceReady(), as LoadRecentMessageJob does. I keep the guard as it is: the null check, the isReady() condition (not the isConnected() that LoadRecentMessageJob uses) and the same exception message. Only the accessor changes. Caching the manager in a local variable would be tidier, but I keep the shape the sibling jobs use so they stay easy to compare.

The same switch applies to RequestOfflinePresenceJob, RequestOfflineMessageJob, RegisterFcmJob, RegisterBaiduPushJob and the null check in PresenceProcessJob.updateSyncTimestamp. Any remaining callers of getRabbitCommManager() still need a look. A test should confirm two things. When checkPresenceReady() returns null or a manager that is not ready, runWork throws IllegalStateException and requestHistory is never called. When the manager is ready, requestHistory is called once with the job's fields and "MQ_REQUEST_HISTORY_ID".